ProjectDescriptionInfo still casts the results of typed iterators, such as Iterator<Year> and Iterator<TemplateCell>, back to their own element types, as if it were pre-generics code. The casts are redundant, add noise, and set off "unnecessary cast" warnings that hide warnings that matter. The class should read as ordinary generic Java with no behaviour change. The cloning of user cells, the populated-cell check and the search for the nearest year with a description should all work exactly as they do today.

In ProjectDescriptionInfo, every loop walks an iterator that is already parameterized. The keySet iterator of the description cells map is an Iterator<Year>, the cell loops use Iterator<TemplateCell>, and the before/after scans in the nearest-description search use Iterator<Year>. Yet each next() result is cast explicitly, as (Year) or (TemplateCell). Since next() already returns the declared type, the casts do nothing at runtime and only trigger compiler warnings. The same cleanup is being applied to the sibling classes (ProjectRankings, ProjectAttributes, ProjectPriorities and others), so this class should match them.

I'm only dropping the casts and leaving the loops alone. I could rewrite them as enhanced for loops, but that is a larger, separate stylistic change. Keeping the explicit Iterator form keeps the edit minimal and easy to check. Here it is purely mechanical. Behaviour stays the same: cloning still rebuilds a TreeMap of cloneCell() copies per year, isDescription still returns true on the first populated cell, and the search still skips the given year, splits the others into before/after by compareTo, and returns the first year with a description. No other code needs to change. Existing tests of clone and the nearest-description lookup should still pass unchanged, and a clean compile with no unnecessary-cast warnings for this file is the real check.